The office list's diff callback, like the adapter and router beside it, uses meaningless parameter and local names such as i, i2 and officeListCardItem2. That makes the comparison logic hard to read and review. The names should say what each value is, such as old and new positions and items, and behavior must stay exactly as it is.

In OfficeListCardItemCallbackDiff, areItemsTheSame looks up an item from oldList and one from newList and returns true whenever both are OfficeListCardItem.OfficeItem, whatever office they hold. areContentsTheSame compares the two entries with Intrinsics.areEqual. The parameters are called i and i2 and the locals officeListCardItem and officeListCardItem2. That hides which index belongs to which list, which is exactly what a reader of a DiffUtil callback needs to know. I am renaming them to oldItemPosition and newItemPosition, matching the DiffUtil.Callback contract, and to oldItem and newItem.

This is a rename only. The instanceof checks, the return values and the null-equality behavior stay exactly as they are. I am not touching the "any two office items are the same" rule, even though it turns swaps into content changes, because changing that would change behavior. The adapter's onCreateViewHolder, onBindViewHolder, getItemViewType and createDiffUtilCallback, and the router's goToOfficeMembers, get the same descriptive renaming so the names stay consistent. There is no new behavior, so existing diff results should stay identical. A test could pin that down by checking that two different OfficeItems still count as the same item but not as the same contents.